Across the activities, the code that calls the server uses response classes whose names say little about what they hold. Examples are BidBuyResult, BuyResultResponse, TransferPublishResult and MResult. Some of these describe the same payload under different names. The refresh check also goes through an unclear method, swipeRefreshLayout.b(). The response types should be named after the model they wrap, and the refresh state should be read through a readable call. Readers can then see what each request returns, and identical payloads share one type.

In the buy screen, the purchase request fetches the bid/buy endpoint. It deserializes the reply into BidBuyResult and treats result code 2000 as success. The claims transfer screen posts a transfer and reads the reply as BuyResultResponse. As far as I can tell, both wrap the same BuyResultData payload. Each screen also decides whether to show the blocking progress dialog with !swipeRefreshLayout.b(), and it is unclear what b() means to a reader. My plan is to name each response type after its data model. The buy request and the transfer post then share BuyResultDataResult. The transferPublish fetch gets BidProductInfoResult, and the transfer-info fetch gets TransferBidInfoResult in place of MResult. I am choosing one shared, model-named wrapper over a separate name for each endpoint, because separate names are what created the duplicates in the first place.

For the dialog check I call isRefreshing(). It should report the same state b() did, so the progress dialog still appears only when the user did not start the load by pulling to refresh. I still need to confirm that isRefreshing() matches b() exactly, and that NetworkTask's callback is really named onResult. Elsewhere the same code is called handleResponse or handleResult, and those overrides have to line up with the base class. The dip2px calls to dpToPx in another screen belong to the same cleanup.

In this file the request URL, its query parameters and the 2000 success check stay as they are. Besides the import and the refresh check, only the cast, the return type, the handleResult parameter type and the class passed to HttpUtils.getJson change. A test should confirm three things: the buy response deserializes into the renamed type with its result code and data intact, the 2000 and non-2000 messages still differ, and the dialog is suppressed only while refreshing.